When a user goes back to an earlier question in the service questionnaire and answers it again, the new answer is inserted rather than replacing the old one. Every later answer shifts one slot and no longer lines up with its question at checkout. Re-answering should overwrite the stored answer for that question.

In QuestionInputActivity, both the "next" path and the final path to CheckoutActivity store the typed text with Constants.answers.add(Question_index - 1, text). List.add at an index inserts, so the first pass through the questions works. If the user returns to question n and submits again, a second entry goes in at slot n-1 and pushes the old answer and everything after it up by one. The answers list then has more entries than there are questions, and each answer from slot n onward sits next to the wrong question.

I want set when the slot already exists, meaning answers.size() >= Question_index, and a plain add otherwise, which appends at the end. That append only lands at slot Question_index - 1 if earlier slots are full. That holds when questions are answered in order, and it avoids an IndexOutOfBounds from set past the end. The single-choice and multiple-choice activities need the same fix. A test should answer three questions, go back to the second, change it, and check that the list still has three entries with only the second one replaced.